The Qiniu upload helper (QnHelper) no longer compiles after the logging package moved. The batch-success branch also hands on a list that may contain nulls, which does not fit the callback's expected list of URLs. Uploads must build again and report a clean URL list.

QnHelper still imports Logger from the old log package. Other files in the project now take it from d3, where it is a single object with d/e/log methods, so the import has to point there. In the success handling, a single upload reports urlList directly. A batch waits until totalSize equals urlList.size, then reports MapValueSorter.sortedValues(urlsByIndex) so results come back in file-index order. That sorter probably returns nullable values, and onSuccess expects non-null URLs, so the types don't line up.

I'll keep the ordering by index and drop nulls with filterNotNull() rather than change MapValueSorter, because other callers may depend on its nullable contract. The edge case is a missing URL for some index: it now vanishes silently instead of reaching the callback as null. A test should check that a batch returns URLs in file-index order, that onSuccess fires only once every file finishes, and that null entries are excluded.